The binding classes call `androidx.databinding.m_2.d()` before their `inflate` and `bind` overloads. That name is unclear and does not say what the call is for. This makes the generated-style binding code hard to read and maintain. Every binding class should call the standard data-binding default-component lookup instead, so the intent is obvious. Behaviour should stay the same.

Each static `inflate` and `bind` overload in this binding class first calls `m_2.d()` and discards the result. It then delegates to the overload that takes a null binding component. The same pattern appears in the other binding classes, such as FragmentManualEditBinding, FragmentPasskeyEditBinding, SignInInfoItemBinding and the certification card and history bindings. The call is probably the default-component lookup that data binding emits, and `DataBindingUtil.getDefaultComponent()` is the readable name for it. I will swap the import and the three call sites here. Some of the other files use the fully qualified form, so I keep each file's existing style there.

I am not changing the delegation. The null component is still passed through, and the return value of the lookup is still ignored. Going through `DataBindingUtil` keeps the call, but `getDefaultComponent()` only returns the default component and has no side effect. A test should inflate and bind each of these bindings and check that they still produce a working instance. I also still need to check whether `m_2` has any remaining callers before it can be dropped.